The binding class for the list_item_products_catalog_banner layout is called CatalogElementBinding3, and its sibling for the sub-catalog chip item is CatalogElementBinding2. These numbered names say nothing about which layout they belong to, so it is hard to tell which binding an adapter expects. We want each binding named after its layout, with every adapter, the mapper and the subclasses updated to match.

ShelvesRecommendedAdapter inflates R.layout.list_item_products_catalog_banner through DataBindingUtil.inflate as a generic ViewDataBinding. It then casts the result to CatalogElementBinding3, and its CategoryViewHolder holds that type. The comment above the cast warns that it throws ClassCastException if the layout's binding class is something else. So the name used here has to match exactly what DataBinderMapperImpl builds for the "layout/list_item_products_catalog_banner_0" tag. I'm renaming the class to ListItemProductsCatalogBannerBinding, and its Impl to match, because that follows the usual layout-derived convention. The other option would be a new descriptive name invented by hand, and that would still drift away from the layout file.

In this file the import, the ViewHolder constructor parameter, the cast and the comment all change. The binding's fields do not change: the abstract class keeps rootLayout, imageView and titleText. So bind() can keep reading binding.titleText. The `is` check in ProductsCatalogBannerAdapter, the mapper's case 166 and the import list have to move together. CatalogElementBinding2 becomes CustomChipItemForSubCatalogBinding in the same pass, and SubCatalogElementBinding's superclass changes with it. Other references to either old name probably exist elsewhere and still need a search. A test should inflate the banner layout and assert that the binding is a ListItemProductsCatalogBannerBinding, so the cast cannot silently fail.